The random helpers in Hail, and the matching ones in RandomTNT, RandomItem and Command_StartEvent, copy values into throwaway locals before using them. This adds noise and makes the helpers harder to read. The code should be tidied so each helper reads directly, with exactly the same behaviour.

In Hail, getRandomBukkitMaterial stores r.nextInt(17) in a local rt and then switches on it. getNumber copies min and max into start and end, computes start + random * (end - start) into result, and returns it. None of these locals is used again, so they only add indirection. I can switch on r.nextInt(17) directly and return min + random * (max - min) directly. The draw, the range [min, max) and the new Random made on every call all stay as they are.

The same pattern appears in RandomTNT, RandomItem and Command_StartEvent, so I'll make the same edit there for consistency. In getRandomInt the max > min guard must stay, so that equal bounds still return min. This is pure cleanup, and I'm deliberately not changing odd ranges such as nextInt(1). A test should check that getNumber returns values in [min, max) and that getRandomBukkitMaterial never returns null.